Several classes declare local variables that read a static field and then never use it. Examples are a default dispatcher holder and layout content params. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dispatcher choice that is never actually applied. They should be removed without changing behaviour.

In MainActivity, two locals are dead. One is `contentParams`, read from `LayoutDefaults.contentParams`, and the surrounding code only goes on to look up the content root's first child. The other is `defaultDispatcher`, read from `Dispatchers2.defaultDispatcher` just before the account sync launch, and that launch actually runs on `CoroutineDispatchers.io`. The same pattern appears in UpdateInstallReceiver, OcrColumnWorker and TranslationOverlay. In each place a dispatcher or loader field is read into a local that is never used. The misleading name `defaultDispatcher` is worst in TranslationOverlay, where it holds `DispatcherRegistry.main`.

I am removing the locals rather than wiring them into the calls, because the calls already state the dispatcher they want. The one open question is whether a static read has a side effect, such as triggering class initialization, that something depends on. Each of these classes is probably touched elsewhere before it matters, but I still need to check that. No test is needed beyond confirming that the build passes and that the launches still use io or main as before.